The RFx event listing (the /rfx/rfq endpoint) reports how many suppliers were invited and how many accepted, but not how many actually placed a bid. Buyers need to see the count of supplier organizations with bids for each event in the list results.

While building each event object from the query structs, RFxEventServiceImpl sets the invited count (users or organizations, depending on the event) and the accepted-organization count from the auction query bean. It sets nothing about bidding, so the listing cannot show bid participation. I add a sibling call next to the accepted count that asks the auction query for the number of organizations with bids on that auction, and I store it as supplierWithBid on the event object. That keeps all the per-event counts in the same place and the same style. I count organizations rather than individual bids so that several bids from one supplier count once. The event class and the auction query still need the new field and method, and the JSON output needs to expose them.

For the test, RestServletTest already places one bid from one supplier on an auction. I query /rfx/rfq filtered by that auction's id and assert that supplierWithBid is 1.